The fragment and binding code for the new-or-edit address screen need to see whether the form is for a new address or an existing one. In the address view model that flag is private, so those callers cannot reach it, and the screen cannot change its behaviour by mode. Expose it to them.

In AddressViewModel3, isNewAddress is a MutableLiveData<Boolean> read from the SavedStateHandle under KEY_IS_NEW_ADDRESS, with true as the default. It is private. Its neighbours, isErrorBoxVisible, isFullAddressEditable and isFullAddressSuggestionVisible, are public. The address form binding is getting a getViewModel accessor, and the fragment that uses that binding probably needs to read whether it is in new or edit mode. The private modifier stops it.

The least disruptive fix is to drop the modifier so that isNewAddress matches the other state fields. A read-only LiveData getter would give stricter encapsulation, but it would depart from the file's existing pattern and would be more than this change needs. The field stays mutable, so outside callers can now set it. Any setter should stay consistent with the fragment's edit decision, which rests on hasAddressLabel. A test should confirm that the default is true when the state handle has no saved value, and that a value set through the LiveData survives state restoration.